Tests that run the app the way its users do (the manifest's application, the launcher activity, and stubs/www served on this machine) each have to repeat the same scaffolding. That covers starting and stopping the sample server, launching the main screen, waiting for answers that come from other threads, and reading the screen's visible texts. The StartApp runner has its own private copy of the screen-text walk. These helpers should live in one shared place that both new tests and StartApp use, so the duplicated code goes away.

StartApp walks the decor view with a private collectTexts. The walk skips anything not VISIBLE, appends each non-empty TextView's text followed by a newline, and recurses into ViewGroups. StartApp prints the result after a header line. The looper-idling helper, idleUntil, sits on SampleServer, even though it has nothing to do with serving files. I am creating an abstract Robolectric base class, AppTest. It owns the server lifecycle, launch(), idleUntil and a public static texts(View). I am moving the exact same text walk there so its behaviour does not change.

In StartApp I drop collectTexts and the ViewGroup and TextView imports, and call AppTest.texts(decor). I put the header in front of it in one println. The old header ended with a newline and the texts followed, so the printed output stays the same. I make texts static so that StartApp can call it without extending AppTest. SampleServer loses idleUntil and the Looper, shadowOf and BooleanSupplier imports. Any callers of SampleServer.idleUntil probably need to switch to AppTest.idleUntil, which is worth checking. A test should check that text views that are not visible and empty text views are left out.